The search screen's pull-to-refresh and load-more code talks to the SmartRefresh layout through single-letter types and methods (a.j, b.b, b.d, and calls like a(), e(), f(), g()). Nobody can tell from reading it which call stops the refresh spinner and which marks the list as exhausted, and it probably fails to compile against the library's normal public interface. This screen, and the other screens that use the same swipe layout, should use the library's readable listener and finish methods. Paging, refreshing and the empty-result view should behave exactly as they do today.

Right now the activity imports com.scwang.smartrefresh.layout.a.j, b.b and b.d. It registers both listeners through an overloaded binding.swipe.a(...), and in the request callbacks it calls e(), f() and g(). The anonymous classes already define onLoadMore and onRefresh taking a j parameter, which lets me map them: b is the load-more listener, d is the refresh listener, and j is the layout interface passed in. Both onError and onResponse call e() and then f(), so those are the refresh-finish and load-more-finish calls. g() runs only when a later page comes back empty, which makes it the no-more-data call. Why the names are single letters is unclear. What matters is that nobody can read or maintain them.

I want to switch to RefreshLayout, OnLoadMoreListener and OnRefreshListener. Registration moves to setOnLoadMoreListener and setOnRefreshListener, and the calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the swipe layout in a small helper, but that would add a layer on top of code that is still hard to read. Renaming the calls in place is a one-for-one change and keeps each method's behaviour as it is. The same swipe pattern shows up in the shop, order, goods-money and spokesman screens, and in the order and spokesman screens i() becomes autoRefresh. Those need the same rename so that no screen is left on the old names. Any further users of the swipe layout still need a look.

The logic itself stays put. Load-more increments page and calls getData. Refresh sets page back to 1 and clears the list first. onError stops both indicators and rolls page back when it is above 1. An empty page 1 shows relNull. An empty later page hides relNull, signals no more data and returns without touching the list. I am careful not to swap finishRefresh and finishLoadMore, because both are called back to back and a mix-up would be hard to spot.

A test should pin down a few things. Pull-to-refresh returns to page 1 with an emptied list. Load-more requests the next page. An error on a later page brings the page back down. Both indicators stop after success and after failure. An empty later page disables further loading and keeps the existing items.